The bitmap loader's Picasso fallback no longer runs on the real libraries. It still depends on in-house callback and emitter wrappers and unclear Picasso classes. When a file cannot be decoded directly, loading it through Picasso should hand the bitmap, or the error, straight to the waiting RxJava single.

Today TargetHolder only wraps a BitmapCallback fixed at construction. BitmapSubscriber casts its emitter to that callback so it can deliver the decoded bitmap. In the fallback path it builds a shared z_2 instance through ComponentContainer, using double-checked locking. Then it hands Picasso a TargetHolder that is not itself a Picasso Target. Since BitmapSubscriber is moving to io.reactivex's SingleOnSubscribe and the public Picasso API, I want TargetHolder to implement com.squareup.picasso.Target and hold the SingleEmitter directly.

onBitmapLoaded will call onSuccess. onBitmapFailed will use tryOnError, not onError, so that a failure arriving after the subscriber is disposed does not go on to the global error handler. onPrepareLoad stays empty because there is no placeholder to show. BitmapSubscriber also needs its own volatile Picasso field, with the locked creation now on BitmapSubscriber.class. A test should check that a successful load emits the bitmap and that a failure surfaces the exception on the single.